Login state is read and written through individual getter and setter methods, so nothing can observe a field change. Login state is moving to observable per-field holders. Every SDK entry point that reads user info or stores role data must use them, with unchanged behaviour for callers.

Today Stardust_SDK builds Stardust_DataGetUser from getUid(), getUserName(), getAccountId(), getPrimaryId() and getSecondaryId(), turning each null into an empty string. The role-data push calls setAvatarUrl, setDisplayName, setEmail and setPhone, but only when hasUid() is true. It then sends PushRoleData either way. Since loginState now exposes each field as a holder with a value, I switch these calls to read and assign `.value`. I keep every null fallback, the hasUid() guard, and the event dispatch. I do not change the field mapping: roleName goes to avatarUrl, roleId to displayName, serverId to email, roleLevel to phone.

The same migration has to happen in CustomerServiceLauncher. Its null check must still run before the `!!` reads, and phone must still fall back to "0". AdInfo needs it too, for the uid. Tests should check that null fields come back as empty strings. They should also check that role data is stored only when a uid exists, and that PushRoleData fires whether or not one does.